The sessions analytics list fragment implements the search listener through unclear single-letter names: the interface `SearchView.c` and callbacks `a(String)` and `b(String)`. Readers cannot tell which method handles query submission and which handles text changes. The search callbacks should carry their descriptive names so the code is readable.

SessionsAnalyticsListFragment implements `SearchView.c` and overrides `b(String newText)`, which returns false and does nothing, and `a(String query)`, which calls `loadSessions(query, false)` and returns false. Judging by the parameter names and the comments ("does nothing" versus "reloads the list with the query as filter"), `b` is the text-change callback and `a` is the submit callback. I will switch the fragment to `SearchView.OnQueryTextListener` and rename the methods to `onQueryTextChange` and `onQueryTextSubmit`, with each body left as it is. Swapping the two mappings by mistake would make every keystroke reload the list, so the pairing has to follow the existing bodies.

The same rename is needed in the other fragments that implement this listener, such as SensorsDiscoveryFragment, BodyMetricsListFragment and EquipmentsListFragment. The sensors fragment also has similar unclear names on its dialog builder, and those get renamed along with the search callbacks. Any place that registers these fragments as query listeners probably still compiles unchanged, but it needs a look. A test should check two things: submitting a query triggers `loadSessions` with that text, and a text change triggers no reload.